The PIN dialog code calls the AlertDialog builder through short, meaningless method names such as a(...) and b(...). Nobody can tell which call sets the title, the buttons, the view, or builds the dialog. The code should say what it does so it can be read and maintained.

Today PinDialogs picks a title and a layout by type. "enable_pin" inflates fragment_pin_set and "disable_pin" inflates item_pin_dialog. Any other type returns a bare dialog right away. Otherwise it adds "Ok" and "Cancel" with null listeners, so the caller reads the PIN, then attaches the view and builds the dialog. The trouble is that builder.a is used both for the title and for the positive button, and builder.b is used for the negative button, the view and the build step. The names are unclear, and telling the overloads apart takes guesswork. I'll switch to setTitle, setPositiveButton, setNegativeButton, setView and create. That keeps every call and its order and adds no new behaviour.

The same unclear naming runs through UsernameDialogs, MultiChoiceDialogs (setCancelable) and ManageCategoriesFragment's lifecycle and context-menu overrides. Those get the same treatment so the code reads consistently. A test should check that each type gives the expected title and layout, that an unknown type still returns a dialog with no buttons, and that Ok and Cancel are present with no handlers.